Several server calls in the channel message presenter fail without the user being told. When a multi-file media delete has a child request that is rejected, the media is still reported as deleted. Marking a message important can fail with an unfamiliar error body, and then no dialog appears at all. Fetching poll results only looks for known error codes when there is a network error, so a server-side rejection gets no error dialog. These paths should report failures the same way the rest of the presenter does. The UI should show the server error, or the matching dialog, whenever a request actually fails.

In the multi-child media delete, the loop asks the content module for each child's ESP file id and calls `apiService.deleteMediaFile`. If there is no network error it calls `isSuccess(response)` and ignores the result. Then, no matter what happened, it calls `getView().onMediaDeleted(fileId)`. A partial or complete server rejection therefore looks to the view like success. I also suspect the per-message DELETED_FILE event is never posted, because that return value is dropped. I'm not sure whether `isSuccess` posts anything itself, so I'll check.

My plan is to track whether every child delete succeeded. I'll keep one flag, set to true before the loop and cleared whenever a response is a network error or fails `isSuccess`. For each success I cast the body to `DeleteMediaFileResponseTeamsEntry` and post a `MessageEvent` of type DELETED_FILE for `responseData.messageId`, so open lists can drop that message. After the loop, `onMediaDeleted` fires only if the flag is still set. Otherwise the view gets `setCounts(R.string.error, R.string.message_server_error)`, the same generic error used elsewhere. I don't stop at the first failure, because the other children may still delete fine, and their events should go out. The `getView() == null` early return inside the loop stays. The empty or null child-id case also stays as it is: no view callback, just `hideProgress`.

The comment above the loop should now say that `onMediaDeleted` needs every child request to succeed. I also need to check that the response body really is `DeleteMediaFileResponseTeamsEntry` for this call. If it isn't, the cast throws and lands in the outer catch.

In `showImportantResult`, a non-success body that contains "exceeds max count" shows the limit dialog. An empty body shows the server error. Any other non-empty body falls through silently, and the Javadoc even documents that gap. I'll add an else branch that shows the server error and rewrite the Javadoc so every failing body either shows the limit dialog or the server error. In the mark-important catch I'll add `e.printStackTrace()` before the interrupt, so an exception there can at least be diagnosed.

For the poll result, the error-code check is gated on `response.isNetworkError()` alone. A non-network error, such as a server response carrying CSI-10010, is treated as success and probably goes straight to parsing. I'll widen the condition to `isNetworkError() || !isSuccess(response)` and update the comment. The branches for each known code, and the fallback to the poll service error, stay the same.

Tests should cover these cases:
- A multi-file delete where one child fails shows the server error. It does not call `onMediaDeleted`, but it still posts DELETED_FILE for the children that succeeded.
- A delete where every child succeeds calls `onMediaDeleted` once.
- `showImportantResult` with an unrelated non-empty error body shows the server error.
- A non-success poll response with CSI-10010 shows its own dialog rather than being handled as a success.